Several hero behaviours in XHero are off. MP keeps regenerating while the hero is in one of the skill states that should pause it. The move attack in doMove does not pick its target the way it should. Landing hits with the Dajian or Xiezi buff active seems to use up those buffs faster than their normal duration. Damage taken in a level is counted twice, which inflates the per-level hurt statistic. Each of these should behave as designed: regeneration paused for every listed skill, correct target selection, buff durations unaffected by attacking, and every point of damage counted once.

In action(), recoverMP() is gated by a chain of inequalities on CGame.curHero.baseInfo[3]. The chain compares against ST_OBJ_SKILL002 twice and never against ST_OBJ_SKILL003. The skills listed there are 002, 1 and 4, so 003 was almost certainly meant to be the second one. Because of the duplicate, MP keeps recovering during skill 003. I'll change the second comparison to ST_OBJ_SKILL003.

In hurtBy-style damage handling, when CGame.fullHp is false, property[4] is reduced and CGame.curLvHurtCount is incremented twice by the same amount, then CGame.curPKBeHurtCoun once. The repeated line is a plain duplicate, so I'll drop one copy and the level count then matches the PK count. In doMove, the targeting call passes 0 to getCanHurtOneEnemy. The move logic needs the other mode, so I'll pass 1. I should still confirm what each argument value selects in getCanHurtOneEnemy. seleEnemyId still has to be -1 going in, as the comment says.

The buff bug is subtler. The attack branch calls checkDajian() and checkXiezi() to decide the damage bonus. Those checks are probably not pure: they appear to age the buff, and painting is meant to be the only thing that does that. Calling them per hit therefore shortens a buff in proportion to how often the hero attacks. Rather than make the check functions side-effect free, which could change how painting ages the buffs, I'll read the existing isDajian and isXiezi flags directly here. I'll add a short comment so nobody turns it back into a check call. It is worth checking that the flags are kept current by the painting path, so a buff that just expired doesn't give one extra boosted hit. The damage formulas themselves stay as they are.

Tests should pin down four things. MP does not rise while baseInfo[3] is ST_OBJ_SKILL003. A single hit of a given size raises curLvHurtCount by exactly that amount. Repeated hits under Dajian or Xiezi leave the buff's remaining time unchanged compared with not attacking. doMove selects and stuns an enemy in the intended targeting mode.